The bitmap-loading suspend block carries a `kind` switch, but its class comment only says kind 0 "is gone". Nothing records what kind 0 did, or why every switch is left with a lone default branch. Someone reading or extending this class cannot tell what the other arm covered, or whether it is safe to bring back. Please record kind 0's behaviour and its imports in each place it belongs, with the reason it stays out of the app, without changing what the app compiles or how kind 1 decodes a content Uri.

Today `BitmapLoadingContinuation` has three switches, in `invoke`, `create` and `invokeSuspend`, and each has only a `default` arm. The default `create` always builds a kind 1 copy from `(Context) first` and `(Uri) second`, and the default `invokeSuspend` decodes the Uri. The class comment speaks of kind 0 in the past tense: library code launching two steps of a WorkTarget, now gone. That leaves the switch shape unexplained, and nobody can see what the missing arm needs.

I cannot make kind 0 live again. Its types, `WorkTarget`, `ProgressModel`, `IndexedStep`, `TaskScope` and `Launcher`, are not part of the app, and nothing in the app seems to build a kind 0 instance. The avatar loader constructs the class with kind 1. Removing the switches outright would lose the record of the second block entirely. So I keep kind 0 as block comments sitting where the real code would go.

Concretely, that covers the two imports and the `case 0` arm in `invoke`. It also covers the `case 0` in `create`, which copies with the same kind and inputs and puts the scope only on the copy. The last piece is the `case 0` in `invokeSuspend`. That arm calls `throwOnFailure`, then launches two `IndexedStep`s, numbered 1 and 2, in the same scope, and returns only the second launch's handle. I'll say that explicitly, because it is easy to misread. The `invoke` and `create` comments point back to `invokeSuspend` for the reason, and the class comment moves to the present tense to describe both kinds.

The edge cases are mostly about the comments not changing the build. None of the commented text may contain a block-comment terminator. The inner `//` lines are fine inside a block comment. The commented `create` arm reuses the name `bitmapLoadingContinuation`, which doesn't clash with `bitmapLoadingContinuation2` if it is ever restored. While kind 0 stays out, any instance built with kind 0 would still fall into `default` and fail casting `first` to `Context`. I'm not changing that here, but the comments make the dependency visible. I should probably still check that no caller passes kind 0.

A test should pin down that kind 1 is untouched. `loadContactPhoto` with a null Uri returns null without decoding. With a real content Uri it goes through `create` and `invokeSuspend` to a bitmap, or null when the stream cannot be read. The project should also compile cleanly with the commented imports and arms in place.